In LoadoutSelector, the local variables holding a plane type are called `planeBase`, and the player's state is held in a variable called `playerReservation`. Neither name says what the value is. The first is a `PlaneType` drawn from the plane list or from `shipTypes`. The second is the `PlayerState` returned by `player.getState()`. Readers of the random-loadout code have to check the types to follow it. I'd like these locals renamed to match what they hold, with no change in behaviour. The same cleanup is going on across other classes.

The constructor loops over `planes`. For each plane it looks up the variant indices in `PerkRegistry.variants`, filters them with `filterUnlocked(true, ...)` and stores a `RandomPicker` in `shipVariants`, keyed by that plane. In `buildLoadout`, the player's state is fetched to get the `Loadout`. If the loadout is random, a plane is drawn from `shipTypes`, its variant picker gives a variant, and new green and blue perks are drawn. All of this is correct. Only the names mislead: `planeBase` suggests some base class or base record when the value is just a `PlaneType`. `playerReservation` suggests a booking when the value is a `PlayerState`.

I'll rename the loop variable and the local in `buildLoadout` to `plane`, which matches the `plane` field that `Loadout` already uses. I'll rename `playerReservation` to `state`, which matches `getState()`. I'm leaving the unrelated `variantIndices` local alone, even though the constructor reuses it first for variant lists and then for green-perk indices. Splitting it is a separate change. I also need to check that `plane` and `state` don't shadow any field of this class. Since these are locals, nothing outside the methods can depend on the names. The rename is confined to this file, and the other renames in this sweep are independent of it.

Tests don't need new assertions. The existing behaviour, that a random loadout yields a `Loadout` whose plane, variant and perks come from the pickers, should still hold. A compile and the current tests are enough to confirm nothing changed.